The playback services, and a few other spots in the app, pass bare integers where the platform defines named values. Examples are setState(8), setState(3), setState(9), SDK checks against 26 and 14, and a volume flag of 16. A reader has to know from memory that 8 means buffering or that 26 means Oreo, and comparisons like state == 8 are easy to get wrong. I want these literals replaced by the platform's own named constants so the code reads for itself. The behaviour must stay exactly the same.

Right now the AAC streaming service reports its playback state with raw numbers. When the stream starts it calls setState(8) and starts the foreground notification with 3. It calls setState(3) once playing is confirmed, 9 on error, 1 on stop and 2 on pause. On a restart it calls setState(8) again, on both the quick path and the full-release path. The exception handler in the start path gates stopForegroundNotification() on SDK_INT >= 26. These numbers line up with RemoteControlClient's PLAYSTATE_BUFFERING, PLAYING, ERROR, STOPPED and PAUSED, and with VERSION_CODES.O. Nothing in the code says so, though, and the mapping lives only in the reader's head.

I'll use the framework constants directly and not define app-level ones in BasePlaybackService. The state values are probably also fed to the remote control client or the notification, so they have to match what the platform expects. Naming them after the platform makes that link plain. A private enum or a separate set of ints would add a translation layer with no gain. RemoteControlClient is deprecated, but these are compile-time int constants, so referring to them only needs an import. I will still check the deprecation warnings and the min SDK.

The same cleanup belongs in the MP3 service. Its seek, rewind and forward handlers, stop, pause, resume and play all use the same numbers. It also has the check state == 8, which becomes a comparison against PLAYSTATE_BUFFERING. The API-14 checks in ConfirmDialogFragment become ICE_CREAM_SANDWICH. Their positive/negative slot mapping must keep the same conditions in both onCreateDialog and onClick, so I'll change them together. The volume listener's 16 becomes AudioManager.FLAG_VIBRATE. I'll grep the project for any other setState calls or state comparisons that still use literals.

No behaviour should change, because every constant must evaluate to the literal it replaces. A test could assert that each state transition (start → buffering, playing, pause, stop, error, restart → buffering) sets the same numeric state as before. It could also check that the dialog button mapping is unchanged on both sides of API 14.